The notebook click listener that handles toolbar actions in the advanced notebook screen no longer builds. It still uses an older set of names: the previous sharing utility location, the repository accessor on the application, the old activity lookup and confirmation-dialog helpers, and adapter members that have since been renamed. Other classes around the notebook fragment have already moved to the current names. The listener needs to catch up so the app compiles again. Reset-filter, share, tag editing, login, close, edit mode, select-all and delete should all keep working from the notebook toolbar.

Right now the listener switches on an action code and works inside the fragment's scope. Code 0 rebuilds the selection filter from the repository and refreshes. Code 1 shares the checked notes and logs a multi-share when more than one note is selected. Code 2 collects the checked notes that have a display and opens tag editing with the tags they all share. Code 3 starts login. Code 5 finishes the activity. Codes 6 and 7 toggle edit mode. Code 8 selects or clears all items. Code 9 asks for confirmation before deleting. Most branches reach the host activity through ActivityUtils.getActivity, and code 0 reaches the repository through appDataRepo. Neither matches what the neighbouring classes now use: NotebookFilterTask and FavoriteToggleCallback have moved to findActivity and noteRepository.

The fix is mostly mechanical renaming, with a few places where the shape changes. ShareUtils now sits directly under the utils package, and shareNotes takes the values, a boolean and the activity. The URL and saved-from lists are no longer passed. That means nURLs and nSaveFroms are probably left computed but unused, and I should check whether they can go. The boolean's meaning isn't clear from the call, so I need to confirm in ShareUtils that true gives the current multi-note behaviour. The confirmation helper becomes showConfirmation, with the callback passed as onConfirm. EditNoteTagsActivity already calls it in that form, so it is the shared API and not a local one.

On the adapter, the fragment itself now loops with adapter.count instead of itemCount. Select-all should compare against count rather than noteCount(), so both sides measure the same thing. For tag editing, adapter.notes.getOrNull(it) replaces the lookup in entries followed by a cast to Note. If notes is already typed as notes, the cast becomes unnecessary. I should confirm that positions in notes line up with list positions the same way entries did. If the adapter holds non-note rows such as headers, the indices would shift and the wrong notes would be tagged.

Edit mode is the one place where I'm not renaming. editMode is still a private field on the fragment, so assigning it from another class doesn't compile. I'll call setEditMode(true or false) and need to make sure the fragment exposes that method. A setter also gives the fragment a chance to update its edit buttons, which a bare field write never did. The fragment is opening application, listView, adapter, noteSelectionFilter and setAllItemsChecked for the same reason: the listener and the tasks read them from outside.

Some behaviour should stay as it is. An empty selection in share or delete shows the no-notes-selected message and returns before any logging or dialog. Only shares of more than one note are logged, with the count sent as text. The delete prompt counts notes that have a display, not the number checked. The select-all toggle clears when every item is already checked and selects all otherwise. Code 0 still replaces the filter with a fresh one instead of merging.

A test should pin down the select-all toggle against adapter.count, both from a partial selection and from a full one. It should check that an empty selection on share and delete produces the message and no dialog. It should check that the delete confirmation shows the number of displayable notes. It should also check that codes 6 and 7 actually change the fragment's edit state through the setter. For sharing, I'd verify that ShareUtils.shareNotes gets the selected values and the activity.